When ModuleDocs is pointed at a package that none of whose classes has been loaded, it does not fail with a clear message of its own. It should fail with a clear error for that one job while the rest of the experiment still runs. A missing package option should fall back to the module's own package.

Today ModuleDocs reads moduledocs.package with a null default and hands Package.getPackage(pkg) straight to ClassEnumerator.getClassesForPackage. Package.getPackage only finds a package once one of its classes is loaded, so an unloaded or misspelled name gives null. A missing key leaves pkg itself null. What ClassEnumerator does with a null package still needs a look, but it is probably an unhelpful failure rather than a clear error. I check the result before opening the writer and throw an ELLATECException that names the package. I default the key to ModuleDocs' own package so the option's documented default actually applies.

The test I am adding pins down the cross-job behaviour. It edits config/jobs.xml to set moduledocs.package to org.ellatec.util.SeqPtrnFSM, which is a class name and therefore not a loaded package. It runs the jobs.config experiment and asserts that comparison.txt still contains "OK\t./pats.csv", so a later job still completes. Whether the runner really keeps going after an ELLATECException from getResults is what this test checks. I should confirm it rather than assume it.